The DB2 version lookup goes wrong on machines where no child of SOFTWARE\IBM\DB2 is a Universal Database or Administration Client key. It should give up cleanly instead. It also prefers a parsed efix version even when that string is longer than the registry version, and it should stop doing that.

In the registry loop I assign each child straight into prodKey and break only when it starts with "DB2 Universal Database" or "DB2 Administration Client". When nothing matches, the loop runs out with prodKey holding the last child it saw. The later null check meant to catch "no product keys" then never fires, and an unrelated key gets read. I'll put each child in a local and copy it to prodKey only on a match. That way prodKey stays null and the early exit works. I'll also fix the comment so it no longer describes the old fallback.

For the version itself, efix_ver currently wins whenever it is non-null. I'll keep efix_ver only when reg_ver is null or efix_ver is no longer than reg_ver, and use reg_ver otherwise. This guards against clipBetween returning an overlong fragment.

Tests should cover three cases. First, registry children with no matching names, which should trigger the exit. Second, a matching key that is not the last child. Third, the efix/registry choice for equal lengths, a longer efix string, and a null reg_ver.